The DAO methods have unclear names. `getFavorites2`, `insertAllP` and `insertAllD` say nothing about what they return or insert, and several parameters are called `plants` even though they hold departments, provinces or districts. These should get descriptive names so that callers and tests read clearly.

Right now `FavoriteDao` offers two reads. `getFavorites` is observed. `getFavorites2` is a suspend one-shot snapshot that returns a List, and its name gives no hint of that difference. `DepartmentDao` has `insertAllP` and `insertAllD`. Its insert parameters are all named `plants`, which looks like a leftover from an unrelated template. I'll rename these to `getFavoriteList`, `insertAllProvinces` and `insertAllDistricts`. I'll also give the parameters fitting names (`departments`, `provinces`, `districts`, `favorite`). I'm not adding wrappers or deprecated aliases. These are internal Room interfaces, so renaming outright keeps the surface small. The queries and conflict strategies stay as they are.

Every call site has to follow the rename. That covers `DepartmentRepository.setProvinces` and `setDistricts`, `EstateViewModel.getFavorites`, the `favoriteIds` test helper, and `AppDatabaseTest`. The `htmlCode` field on the API error probably also deserves to become `httpCode`, with its test usages updated. The existing database test already checks the behaviour: inserted favorites come back as 4 and 9, a delete leaves 9, and provinces and districts are inserted and then looked up by their parent. It only needs the new names.